Preferences are read and written through several differently named helpers across the app, and the shared-documents screen still uses the older get/set preference calls. Other screens are moving to one helper with one naming scheme. This screen should read and write its stored session values the same way: the KYC id, access token, account id, API URL, and the high-security flag it clears when a device is revoked. Nothing the user sees should change. Requests must carry the same values, and the revoked-device path must still switch high security off and send the user back to onboarding.

Right now this activity statically imports `getPref` and `setPref` from `PrefsHelper` and calls them inline. The three request builders all read the same keys and pass them through `decryptWithKeystore(getPackageName(), ...)`: `downloadDocument` builds XML with `buildDownloadSignedDocRequest`, and the two list-loading paths each build a `SharedDocsRequest` wrapped in a `VersionedRequest`. The keys are `__CURRENTKYCID__`, `__ACCESSTOKEN__` and `__ACCOUNTID__`, all with an empty-string default. The base URL comes from `__APIURL__` and goes to `ApiClient.createAuthenticatedXmlService` or `createAuthenticatedGsonService`. The error branches for EMS-430 and EMS-230, the generic failure in the download callback, and the revoked-device branches in both list callbacks all write the string "false" to `__ISHIGHSECURITYENABLED__` before starting `OnboardUsingMobileNo`.

The need comes from the helper consolidation running through the other screens. Those screens move to `PrefsHelper.getString`, `NetworkUtils.isNetworkAvailable` and `EsignUtils.showDarkToast`, away from `SharedPrefsHelper`, `AppHelper`, `isConnected` and `isOnline`. The `getPref` and `setPref` names are probably going away in favour of `getString` and `putString`. Until this file follows, it is the odd one out and probably stops compiling. So I am changing names only: every preference read becomes `PrefsHelper.getString` and every write becomes `PrefsHelper.putString`, with the same keys, defaults and values.

I considered keeping the static-import style and importing `getString` and `putString` statically, since that is how the file already treats `isNetworkAvailable`, `timestampIso` and the rest of `EsignUtils`. That does not work here. The activity inherits `getString` from `Context`, and an inherited member method shadows a single static import of the same name. An unqualified `getString(this, "__APIURL__", "")` would resolve against the activity's own `getString` overloads and fail. So I drop the two static imports, import the `PrefsHelper` class, and qualify every call. I qualify `putString` too, even though it would not clash, so reads and writes look alike. The other static imports stay as they are.

Edge cases are mostly about not changing behaviour by accident. Some call sites pass `this` and others pass `SharedDocs.this`. Inside the activity body both are the same context. Inside the Retrofit callbacks it has to remain `SharedDocs.this`, so I keep each call site's context as it is. The defaults must stay empty strings, because `decryptWithKeystore` receives whatever comes back. The high-security flag must still be written as the string "false", not a boolean, because readers elsewhere probably expect a string under that key. I am not touching the flag handling around the onboarding intent: two paths use `addFlags` with CLEAR_TOP and the others use `setFlags` with CLEAR_TASK. Both stay as they are.

Beyond this file, every remaining caller of `getPref` or `setPref` in the project needs the same treatment. I still need to search for them before the old names can go. I also need to confirm that `PrefsHelper.getString` and `putString` read and write the same underlying preferences file as the old methods. Otherwise existing installs would lose their stored tokens on upgrade.

For tests, I want to pin down three things. Each request is built from the values stored under the same four keys, with `__APIURL__` reaching the service factory unchanged. A missing key still falls back to an empty string. After a revoked-device or error response, `__ISHIGHSECURITYENABLED__` reads back as "false" and onboarding is launched. A round trip that writes through `putString` and reads through `getString` should also confirm that the stored format is unchanged.